The key-input queue handler is hard to read and maintain. Its key-to-mask mapping uses bare numbers like 50 or 35 for the phone keypad keys, so a reader cannot tell which key each case means. Parameters are named `i`, the queue wrap-around uses a literal size that can drift from the real queue array, and some expressions are needlessly convoluted. I want this class cleaned up so each keypad case names its key and the code reads clearly. Every key must map to the same mask as today, and polling and update behaviour must not change.

KeyInput turns raw key codes into bit masks in `keyToMask`, buffers presses in a ring (`keyQueue`, `queueHead`, `queueTail`), and in `update` works out `newKeys` and `heldKeys` from the key that `pollKey` returns. It works. The problem is readability. Cases such as 48–57, 42 and 35 are the ASCII codes the MIDP Canvas uses for the keypad, but nothing in the file says so. `pollKey` wraps with `% 6`. `update` flips bits with `^ 0xffffffff`. `hasNewKeys` uses a redundant ternary. Names like `i` tell the reader nothing.

For the keypad cases I'll switch to `javax.microedition.lcdui.Canvas` constants: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time `static final int` values equal to the literals they replace (KEY_NUM0 is 48 up to KEY_NUM9 at 57, KEY_STAR is 42, KEY_POUND is 35), so they are legal switch labels and every mask stays the same. I'll leave -1 and 1 through 7 as raw numbers. Their meaning in this mapping is unclear, and they don't line up cleanly with Canvas game-action names. Labelling them with a guessed constant would mislead more than it helps.

The ring wrap becomes `% keyQueue.length`, so the modulus follows the array instead of a separate literal. That only keeps behaviour the same if the array really has 6 slots. I need to check where `keyQueue` is allocated, and any push code that also hard-codes 6. `~heldKeys & keys` is bit-for-bit the same as XOR with all ones on an int. `newKeys != 0` returns the same boolean as the ternary. Dropping the `KeyInput.` prefix inside the class changes nothing. The renames, `i` to `key` in `keyToMask` and `isNewlyPressed` and `i` to `keys` in `update`, are local. I'll update the Javadoc `@param` tags to match.

Edge cases: `isNewlyPressed(0)` must still return true only when `newKeys` is zero, and otherwise test against `keyToMask(0)`, which falls through to the default. Unknown codes must still map to 0. Two case labels with the same value would fail to compile, so mixing the Canvas constants with the small raw numbers can't create duplicates without the compiler catching it. The new import is the only outside dependency, and this is a MIDP class already.

A test should check that `keyToMask` returns the exact same mask as before for every handled code: -1, 1–7, 35, 42 and 48–57, plus an unknown code. It should push more presses than the queue holds and check that `pollKey` wraps correctly and returns `lastKey` when the queue is empty. It should also check that `update` sets `newKeys` only for bits that weren't held the frame before.